The keyboard library's entry point is a class called a_2 in a sub-package named a, and that name says nothing about what it does. Callers such as the main application class and its test are hard to read. It should carry a descriptive name in the main latin package.

Right now TB_MainApp.onCreate sets up TmeLib and then ConfigUtils. After that it passes a new LatinSettings to a_2.initialize. The class comment calls it the keyboard library's entry point, and it keeps the settings in a static sSettings field behind a private constructor. The name a_2 and its package com.android.inputmethod.latin.a are unclear. Anyone reading the startup code has to open the class to find out what it is. I want to rename it KeyboardLibrary and move it up into com.android.inputmethod.latin. Its behaviour stays exactly as it is: the same initialize signature and the same static field. I'm not adding a wrapper or alias, because keeping a_2 around would leave both names in use.

Every reference has to move with it. That means the import and call in TB_MainApp, plus TB_MainAppTest, which reads sSettings by reflection through the class. The field keeps its name sSettings, so that string lookup still resolves. The order in onCreate stays the same: the library still initializes after ConfigUtils.initializeOnce, which runs only after TmeLib.initialize has returned, as the comment requires. The existing test should keep checking that after app creation, KeyboardLibrary's sSettings holds a LatinSettings. I should still search for any other users of a_2.